When I open an episode of a series, its stream starts twice instead of once. Starting an episode should begin playback a single time, with resume still picking up at the saved position, so the player does not do duplicate work or restart what is already playing.

Right now `onViewCreated` copies `args.episodes` and `args.episodeIndex` into the view model straight away, then calls `startProgressTimer()` and launches a block that waits 3000 ms and, on the main dispatcher, handles `args.resume` and starts the episode. `onResume` runs soon after `onViewCreated`. Because the episode list and index are already set by then, it probably finds an episode and starts it. Three seconds later the delayed block starts the same episode again.

I could add a flag so the first `onResume` skips playback, or drop the start from the delayed block. Both would touch shared resume logic, probably in `BasePlayerFragment`. Instead I will set the episodes and index inside the delayed block, just before the resume handling. The first `onResume` then finds no episode and does nothing. Later resumes, such as coming back from the background, still find the episode and play it.

I still need to check that the progress timer and anything else reading the view model cope with an empty episode list for those first seconds. A test should open an episode, collect the distinct playback requests over a while, and assert that the episode's stream is requested exactly once. It should also cover the resume case.